The RecyclerView scroll binder is written against unclear single-letter types and methods (`dh`, `view.a(...)`) rather than the support library's public RecyclerView API. It should use the public scroll-listener API so it builds against the real library and stays readable and maintainable.

Today `RecyclerScrollBinder` extends `BaseScrollBinder<RecyclerView, dh>` and holds its `RecyclerScrollListener` in a field typed `dh`. `attach()`, which only `start()` calls, registers it through `view.a(listener3)`. What `dh` and `a` stand for is unclear from the names. The binder has to switch together with the listener class, which also extends `dh`, and with `RecyclerHelper`, whose layout-manager and orientation calls use the same kind of names. That shared change probably also reaches the callbacks interface, where `isAllLoaded`/`loadMore` become `hasLoadedAllItems`/`onLoadMore`.

I type the listener and the binder's second generic parameter as `RecyclerView.OnScrollListener`. Any listener a user forwards through the binder then has the public type. I register with `addOnScrollListener` rather than the single-slot setter, so listeners that other code has put on the view are not replaced. Any detach path should probably use `removeOnScrollListener`, and that still needs a look. The constructor behaviour stays the same: a null view still throws while `positionHelper` is being built. A test should check that `start()` attaches exactly one listener, and that scrolling up near the end calls `onLoadMore`.